The focus news feed crashes while binding some rows. Text-only news items already cope with a missing publication time, but the multi-image, single-image and video items parse the dateline unconditionally. When the server sends one of those items without a dateline, the list throws and the feed becomes unusable. I want those three item types to behave like the text-only case: if the dateline is absent, the row still renders with its title, source, hit count and media, just without a time. Items with a valid dateline should look exactly as they do now.

In FocusNewAdapter's convert logic, each item type sets title, source and hits, then sets tv_time using DateUtils.getChatTime on Long.parseLong of the dateline multiplied by 1000. The existing comment on the multi-image branch says the text-only case already null-checks the dateline, while this branch does not. For imagesNews, oneImageNews and videoNews the call runs unguarded, so a null dateline makes Long.parseLong throw during binding. That exception escapes the adapter and takes the whole list down, not just one row.

The narrowest fix that matches what the text-only branch already does is to guard the tv_time assignment with a null check on getDateline() in each of the three branches. I am keeping the guard in the same shape as the existing one instead of adding a shared helper. It is three call sites, and consistency with the text-only code makes the intent obvious. I also rewrite the comment on the multi-image branch, since it would otherwise still describe the unguarded behaviour.

Two edge cases need attention. First, a non-numeric dateline, including an empty string, still throws NumberFormatException under a plain null check. The comment should say so honestly rather than claim the row is now fully protected. Catching that case would be a separate decision. Second, when the dateline is null, tv_time is not written at all. In a recycled view holder that TextView keeps whatever text it had from the previous binding, so a row could show a stale time. The text-only case probably has the same behaviour, and I am matching it rather than changing it here. It is still worth a look, because clearing the field in an else branch may be the better long-term choice.

No other code needs to change for this. A test should bind each of the three item types with a null dateline and confirm that no exception is thrown and that title, source and hits are still set. It should also bind each type with a numeric dateline and confirm tv_time matches getChatTime of that value times 1000. A case with a non-numeric dateline should record that it still throws, so any later change to that behaviour is deliberate.